When input channels are turned on or off on this device, only the registered channel listeners get the looped-back event, and registered button listeners never hear about it. Button listeners should also receive the on and off input-channel events, so that code relying on button events sees these state changes.

At present, onInputChannel and offInputChannel call the superclass method and then hand a packed event to loopbackChannelEvent. That method walks m_channelListeners and calls each one inside a try block. The class already keeps m_buttonListeners, but nothing on this path walks them, so a listener added as a button listener misses input-channel pushes and releases. I want a parallel helper, loopbackButtonEvent, that walks m_buttonListeners and calls handleButtonEvent on each. I'll call it from both input-channel methods, right after the channel loopback. The plain on and off methods stay as they are.

Each loopback gets its own freshly packed Event from EventPacker instead of sharing one object. That way, if a listener changes the event, the other group is not affected. The new loop has no try block around each call, unlike the channel loop, so an exception from one button listener would stop the remaining ones. I may want to add the same guard. A test should register one button listener and one channel listener, call onInputChannel and offInputChannel, and check that each listener gets exactly one event with the right channel id.